In ChannelSelectRunnable.run, the local that holds the chosen channel's position is named `n`, which says nothing about what it stores. Give it a name that makes clear it is a position in the channel list, so the run logic reads at a glance and later edits to it are less error-prone. Behaviour must not change.

Right now run() declares `n`, sets it to -1, and, when ChannelList.channels is neither null nor empty, walks the list. It skips channels whose isFavorite() is true and takes ChannelList.channels.indexOf of the first one that isn't. If `n` ends up at or above zero, mainActivity.playChannel2(n) is called and the method returns. Otherwise mainActivity.releasePlayer() is called. The only use of the variable is as a list position, so I'm renaming it to `index` in the declaration, the -1 start value, the assignment in the loop, the `>= 0` check and the playChannel2 call.

This is a rename and nothing else. The -1 sentinel, the early break from the search block, the favorite skip and the indexOf lookup all stay exactly as they are. I'm not restructuring the loop or swapping indexOf for a counter, because that would be a behaviour-level change and out of scope here. The name is local to the method, so nothing outside needs adjusting. A test should confirm two things: the first non-favorite channel's position still reaches playChannel2, and an empty, null, or all-favorite list still leads to releasePlayer.